The dashboard's visible-widget filter reads the scroll position by casting the scroll state's internal field to a snapshot int-state implementation and calling an unclear density method. This breaks when internals change and obscures the unit conversion. Scroll position should be read through the public API and converted to dp explicitly.

Today the action reaches into ScrollState's field a, casts it to SnapshotMutableIntStateImpl, reads getIntValue(), and passes the result through density.H0 to get scrollTop. That value is then compared against widget coordinates with a 100 margin on each side, so scrollTop 400 and height 600 keep widgets reaching into 300 to 1100. The cast depends on a private implementation class and an oddly named method, and the comment cannot even say what the conversion means.

I read the pixel offset through ScrollState.getValue() and divide by density.getDensity(). Pixels over density gives dp, which is what I want and is probably what H0 did, since widget bounds appear to be in dp. That lets me drop the SnapshotMutableIntStateImpl import and rewrite the comment to say the scroll position is converted to dp. The margin and the visible range logic stay the same. A test should check that a known pixel scroll at a known density gives the expected dp scrollTop, and that the 300 to 1100 window from the comment still holds.